CommonCategoryListFragment no longer lines up with the fragment and RecyclerView APIs the project builds against, or with the shared base fragment. It calls and overrides methods under short, unclear names, and it reads visibility and readiness flags under old names. As a result it does not compile cleanly, and its lifecycle hooks may never run. Those hooks include unbinding views in onDestroyView and the onStart, onResume and onPause logging. The fragment should use the standard Android lifecycle, argument and layout-manager calls and the base class's current names, like the sibling category fragments, with no change in behaviour.

Right now the fragment stores its tag with fragment.g(args) and reads it back with this.h().getString("category_tag"). It builds the grid with i() as the context, adds spacing through recyclerGoodsList.a(...), and restores scroll position from layoutManager.m(). Its lifecycle overrides are named b, e_, f, q_ and r. I can't tell what those short names are meant to be. Going by what each body does and what it logs, they stand for onActivityCreated, onStart, onDestroyView, onResume and onPause. lazyLoad checks isPageVisible and isViewInitialized, initView sets isViewInitialized, and the layout hook is createLayout.

The problem is that none of these names match the fragment and RecyclerView APIs the rest of the code now uses. CategoryFragment, NineNineListFragment and DiscountListFragment are moving to setArguments, getArguments, getActivity, addItemDecoration and findLastVisibleItemPosition. They also move to the isVisibleToUser and isPrepared flags and the createView hook. So the base fragment probably exposes those names now, and I still need to check that before relying on it. An override annotated with @Override whose name the superclass doesn't declare fails to compile. Even if it compiled, a method that isn't a real override would never be called by the framework. That would leave ButterKnife.unbind uncalled and the logging silent.

I'll rename in place rather than add adapter methods or wrappers. Each short call maps one-to-one onto a standard method with the same meaning. Keeping the fragment in the same shape as CategoryFragment makes the two easy to compare. For the scroll restore I'll use findLastVisibleItemPosition. The sibling fragments use it, and GridLayoutManager inherits it from LinearLayoutManager. The behaviour should stay the same. The first load still calls presenter.loadData(70002) only when there is no adapter yet. The "category_tag" key is still shared by newInstance and createView, and an empty tag still keeps the default.

Ordering needs care. isPrepared has to be set before initView calls lazyLoad, or the guard returns early and a page that is already visible never loads. In onDestroyView, ButterKnife.unbind stays after the super call. From that point the bound fields are null, so nothing after it may touch recyclerGoodsList. I also need to confirm that the base class really declares createView with this signature, and that it sets isVisibleToUser from the visibility callback. If either is missing, lazyLoad would never pass its guard. The other files in this set still need to build against the same base class.

A test should cover four things. First, newInstance followed by createView yields the tag passed in. Second, lazyLoad does nothing unless both isVisibleToUser and isPrepared are true. Third, a visible page loads once initView runs. Fourth, a second lazyLoad with an adapter already attached updates the presenter position instead of reloading. A lifecycle-driven test should also show that onStart, onResume, onPause and onDestroyView actually run, and that views are unbound after destroy.